Review entries in the evaluation data carry a parentId from the server ("0" for a top-level review, otherwise the id of the review being answered), but the app drops it during JSON parsing. It should be kept so replies can be told apart from reviews and linked to them.

The JSON mapper for EvaluateEntity.Data.Review reads fields by name in a chain of equals checks: large, nickname, rating and others. Any unknown field is skipped. So even once the Review model has a String parentId field, nothing fills it from the server response, and serializing a Review never writes it back. I add a parse branch next to nickname. It reads the value as a string through the same nullable-string call the other text fields use. In serialize I write parentId only when it is non-null, the same as nickname, instead of writing it always, as rating is written.

I keep parentId as a string rather than parsing it into a number. The server's "0" sentinel and other ids then pass through unchanged, and a missing field simply leaves null. A test should parse a review with parentId "0", one with a real id, and one without the field. It should then check the round trip: parentId is present after serializing only when it is set.